The dispatch runnable's MIDI-loaded cases for the song-train and piano-train screens cast each activity's data binding to its concrete generated binding class before setting the progress bar maximum. The casts are noisy and tie this class to two binding types through imports. I want those paths to read the binding straight from the activity. The behaviour must stay the same: the seek bar range equals the number of note events in the loaded file.

Cases 1 and 3 of the dispatch switch handle a parsed MidiFile. They reach the owning activity through the listener's `activity` field, take `mDataBinding`, cast it to ActivityPianoSongTrainBinding or ActivityPianoTrainBinding, and call `sbProgress.setMax` with the size of `getNoteEvents()`. The casts only exist because `mDataBinding` has been treated as an untyped binding. Other places are being tidied the same way, for example the record-list and beat-record delete paths in the listener class. That suggests the activities' `mDataBinding` is now typed, probably through the base activity's generic parameter. If so, the casts and both binding imports can go, and each case becomes a single chained call.

I considered keeping the cast behind a local variable for readability. It adds nothing once the field is typed, and it keeps an unneeded dependency on the generated classes. The thing I still need to check is that PianoSongTrainActivity and the piano-train activity really declare their binding type, so that `sbProgress` resolves without a cast. If either does not, the call will not compile. Nothing else changes here: the other cases, the comments, and the note-event count used as the maximum stay the same. A test should load a MIDI file through each listener and assert that `sbProgress` has a maximum equal to the number of note events. An empty note list should give a maximum of zero.